The hand-written binding classes (pay-type list, SN input, transaction type, VAS profit, failure reason, revenue summary, device-issue row and others) are typed against a project-local BindingComponent, so they don't line up with the standard AndroidX data binding component type. They also lack the variable-setting and field-change callbacks that the AndroidX binding base expects. These classes should take the AndroidX component type and satisfy the base-class contract so that they compile against the library.

Today PayTypeListBinding imports app.databinding.BindingComponent and uses it in both constructors. One constructor takes a nullable component and the root, and calls mapBindings with 5 slots. The other takes the mapped Object[] and hands its views to RecyclerTextBinding. The class implements executeBindings, which resets mDirtyFlags to 0, but it has no setVariable or onFieldChange. Those are probably abstract on the AndroidX ViewDataBinding, so moving onto androidx.databinding.DataBindingComponent also means supplying them.

I'll switch both constructor parameter types and the import, and leave mapBindings and the slot order alone. The layout declares no variables and no observed fields (the super call passes 0), so setVariable can simply return true and onFieldChange can return false. Other bindings such as SnInputBinding and VasProfitBinding pass non-zero observed-field counts, yet they get the same stubs. Whether their fields ever need a real change handler still needs a look. The sibling binding classes need the identical edit. The superclasses like RecyclerTextBinding probably must accept DataBindingComponent too. A test should inflate each layout, confirm that every slot maps to a non-null view, and check that executeBindings clears the dirty flags.